WindowState's fields and accessors are misnamed. The notch height is stored through setUiVisibility, whether the window has a notch goes through setFullscreen/isFullscreen, and the int passed to applyWithFlags lands in setStatusBarColor. Anyone reading a reported state in a WindowStateCallback gets names that say something different from what the values hold. The state should expose notch presence, notch height and top margin under names that match their meaning.

BaseWindowController builds a fresh WindowState for each report. It passes getNotchHeight(window) into setUiVisibility and hasNotch(window) into setFullscreen. In applyWithFlags it also passes the int argument into setStatusBarColor. So the fields uiVisibility, uiFullscreen and statusBarColor hold notch height, notch presence and what is probably a top margin. I'll rename the fields and accessors to notchHeight, hasNotch and topMargin. I'll name the boolean getter hasNotch() rather than isHasNotch to keep it readable. Behaviour stays the same: setHasNotch and setNotchHeight still call notifyChanged, and setTopMargin still stores the value without notifying, as its doc comment says. windowFlags and its getter are not touched.

Both call sites in BaseWindowController need the new setter names. Other consumers of the old getters (isFullscreen, getUiVisibility, getStatusBarColor), probably WindowStateCallback implementations, still need a look so they compile and read the right values. A test should check that a state built by applyWithFlags reports the notch height, notch flag and top margin under the new getters, and that setTopMargin still does not trigger notifyChanged.